When the number of frequency hops fails validation, the module moves focus to the field and shows a warning, but it still writes register 35 anyway. An out-of-range hop count therefore reaches the device. A rejected value should leave the register untouched and mark the store as failed.

In COM_4007, the hop-count block calls validateExternalFrequencyHops on noOfFrequencyStepsTextfield. When that returns 0, the code only calls requestFocus and then carries on. It converts the text to hex, pads it to two characters, uppercases it and writes it. The comment even says the write still happens. So the warning is cosmetic, and a bad value that Integer.parseInt accepts is pushed to the register anyway.

The fix is to return right after the focus request and to set status to 0, so the caller sees the store as failed. I could restructure the block as an if/else, but an early return with status = 0 is the smallest change. It also fits the try block as it stands. COM_4001, COM_4410, COM_3503, COM_3501 and the other module share the same pattern and get the same edit. Their comments, including the validateExternalFrequencyHops doc, need to stop saying the write still happens. A test should enter an out-of-range count with the external trigger selected. It should then check that register 35 is not written and status is 0. A valid count should still be written as padded hex.